Several view binding classes under app.ui.binding have odd names ending in "2", such as RegistrationFlowFragment2, that do not say which layout they bind. Rename them to the usual layout-derived "…Binding" names so they are readable and consistent, and keep every fragment compiling against the renamed types.

RegistrationFlowFragment declares its binding as RegistrationFlowFragment2 and inflates it with RegistrationFlowFragment2::inflate. That class inflates R.layout.registration_flow_fragment, so its name should be RegistrationFlowFragmentBinding, matching the layout the way other bindings are named. The trailing "2" is unclear and reads like a second fragment class. The other bindings follow the same convention: ComposeOrderInsuranceBinding2 becomes ComposeOrderInsuranceFragmentV2Binding, PaymentMethodsFragment2 becomes FragmentPaymentMethodsBinding, and so on.

The binding class itself is renamed, including its constructor and the return types of inflate and bind. Every consumer needs its import and its viewBinding delegate type updated at the same moment, or the build breaks. In this fragment that is the import, the explicit binding property type and the ::inflate reference passed to viewBinding. Nothing changes at runtime. The check is that the project compiles and no references to the old "2" names remain. It is probably worth a search for leftovers in files I have not touched yet.